The DTO factory classes for the domain tables read date columns by passing a bare number, 13, as the precision argument to DBManager.getDateTime. Nobody can tell from the call what that number means, and the same literal is repeated across many loaders. Calls that read dates such as valid, invalid, create and update times should state their intended year-to-day precision in readable form, so future maintainers can see and trust what the reads return.

In the profit loader, both result-set readers fill the DTO's ValidDate from column 4 by calling dbManager.getDateTime(rs, 13, 4). The middle argument is the precision code, and the literal 13 tells a reader nothing. The sibling loaders for rate factors, profit CI, kind clauses, kind relations and kind class relations repeat the same bare 13 for ValidDate, InvalidDate, CreateTime and UpdateTime. The framework's DateTime type in com.sylarix.sysframework.common.datatype has a named constant, YEAR_TO_DAY, and I'll use it instead. I'm treating it as equal to 13, but I still need to confirm that value in DateTime before I rely on it. If it differs, this becomes a change in behaviour rather than a pure readability fix.

In this file I'll add the DateTime import and replace the literal in both readers. Column indices and every other getter stay as they are. I'm not adding a local constant, because that would scatter the meaning across each class when the framework already names it. The same swap goes into the other loaders in the package, and I should search for any remaining getDateTime calls that still pass 13. A test should load a profit row through both paths and assert that ValidDate comes back at day precision with the same value as before the change.